The in-app web view attaches the user's Moodle auth token, username and password as request headers to every page it opens, including plain links and articles that never need them. For non-cross-link pages it also lets loaded pages read local files and reach other origins from file URLs. Credentials should go only to pages whose servers ask for them: SCORM course content and cross links. File access from pages should be turned off. Ordinary content should then keep working while sending the user's account details to fewer places.

Right now, when the page is not a cross link, the settings block turns on `setAllowFileAccessFromFileURLs`, `setAllowFileAccess` and `setAllowUniversalAccessFromFileURLs`, along with content access, multiple windows, plugins and autoplay. After that, the initial `loadUrl` always builds `extraHeaders` with X-MOODLEHOSTAUTHTOKEN, X-MOBCASTUSERNAME and X-MOBCASTPASSWORD, and it logs the username through `FirestoreLogger.logDebug`. A second place further down, probably the navigation handler, adds the same headers whenever `isSameOrigin(url)` holds. So any URL handed to this activity gets the credentials, and later same-origin navigations get them too.

The cause is that header attachment doesn't depend on what kind of page is being shown. The activity already carries `isScorm` and `isCrossLink`, and those are the two cases whose servers expect the headers. I'll wrap the initial header block, including the debug log, in `isScorm || isCrossLink`. I'll also add the same condition in front of the `isSameOrigin` check. Dropping the headers entirely would break course and cross-link logins, so gating is the right level. Gating only the first load isn't enough, because a generic page would still pass them on every same-origin navigation.

For the settings, I'll flip the three file-access flags to false. I'll leave content access, multiple windows, plugin state and the media gesture setting as they are, because nothing in this request touches them. One thing I need to check is how SCORM packages are loaded. If any are served from local file URLs, turning off file access could stop them from rendering, so I need to look at where `url` comes from for SCORM before finishing. Cross links skip that settings block entirely, so they keep their current defaults.

Tests should cover three launches. With neither `isScorm` nor `isCrossLink` set, the first load and a same-origin navigation carry no X-MOBCAST or X-MOODLEHOSTAUTHTOKEN headers. With `isScorm` set, both the first load and same-origin navigation carry all three headers, and a cross-origin navigation still gets none. With `isCrossLink` set, the headers behave the same way as with `isScorm`. A test should also check that the three file-access settings read false on a non-cross-link page.